The video game manager class carries several dead local variables. They trip IDE and lint "unused variable" warnings and make the response handlers harder to read. In cases 87, 106 and 181 of the result handler, request or response objects are pulled out of the bundle and never used. Two call-accept paths copy defaultTimeout into a throwaway local before using it, and the score-info parsing keeps a "keys" local that is always null. These should be removed so the warnings go away. Runtime behaviour must stay exactly the same: timers, record type, VCR handling and score keys/tags.

Today case 87 in the result switch casts data.getSerializable("req") to SelectGameMsg.Request and then works only with resp. Case 106 reads a VcrMsg.Response that it never touches; it only checks req, result and myVideoInfo. Case 181 reads a RecordSwitchMsg.Response but uses only req.getType(). Each of these reads is a plain bundle lookup and a cast into a local with no other reference, so deleting it changes nothing except the warning. One small difference: an unused cast could in principle throw ClassCastException if the bundle held an unexpected type. Dropping it removes that throw path, which I'm comfortable with since nothing depends on it.

In the two call-accepted notice handlers, the code does "int timeout = defaultTimeout" and then passes notice.getTimer() > 0 ? notice.getTimer() : timeout to startCardTimerWithTime. The local is a straight copy made immediately before use. Inlining defaultTimeout into the ternary gives the same value, and the > 0 condition stays exactly as it is. I'm inlining rather than renaming or promoting it to a constant because the field already expresses the intent.

In the score parsing block, "String keys = null" is never reassigned. It only serves as the fallback in the setKeys ternary when the extra params lack "keys". Replacing it with a literal null keeps setKeys receiving null in that case. The tags handling, including the split on ",", stays as it is. I'm deliberately not restructuring the hasTags branch, even though it could be a ternary too; the goal here is removing dead locals, not reshaping logic.

No other files need touching, and no imports become unused, since the Request and Response types are still referenced elsewhere in those cases. For tests, the behaviour worth pinning down is threefold. First, an accept notice with timer 0 starts the card timer with defaultTimeout, and a positive timer uses the notice value. Second, a score message without "keys" yields null keys while tags still split correctly. Third, case 181 with result 0 sets the record type from the request. Those checks confirm the cleanup is purely cosmetic.